The SOCKS traffic test in TunnelTest builds its own local HTTP server inline. A new config-jobs test suite also needs a small local HTTP server and a URL pointing at it. Test code should share one way of standing up such a server instead of copying the setup into every test.

Right now connectsAndCarriesTrafficThroughTheSocksPort creates a JDK HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/" handler that writes a fixed UTF-8 body with a 200 status, starts the server, and then builds the target URL by hand from getAddress().getPort(). The newer tests probably need the same thing, for example to fetch configs over HTTP. Repeating that block is noise. I am moving it into TestHost as serve(body), which returns the started server, and url(server), which returns the root URL. TunnelTest already pulls in TestHost helpers like tapStart, waitFor and log, so it can call these directly.

Behaviour must stay identical. The server still binds to loopback on port 0, still sends the body with the exact byte length, and the test still stops the server in its finally block. The imports in TunnelTest for StandardCharsets and the HttpServer internals may go unused afterwards, so they need a look. The existing assertion on the body read through the SOCKS proxy already pins down that the helper serves the right content.